The activities import the shared networking and utility classes from packages that don't match each other: `app.api.core`, `app.util.http`, `app.core.common.*`, `lib.shared.app.*` and others. They also call the model-registration hook under different names, such as `setModel` and `prepare`. The result is that screens like the order confirmation page don't build against a single layout. Every screen should import the API classes, HTTP helper and utilities from one consistent set of packages. Every screen should also register its model through the same `HttpHelper` call, so the project compiles and stays uniform.

The order confirmation activity imports `ApiCallback`, `ApiRequest` and `GsonUtils` from `app.api.core`. It imports `HttpHelper` and `ResultCallback` from `app.util.http`. Before each of its three requests (order detail with `OrderDataModel`, user info with `UserModel`, order creation with `OrderCreateModel`) it calls `HttpHelper.setModel(model)`. Other activities point at entirely different package roots and use `HttpHelper.prepare`, while some already call `attach`. The project is being brought onto one layout: API types live in `app.api`, the HTTP pieces in `app.api.http`, and general helpers in `app.util`. The model hook is `HttpHelper.attach`. This file is one of the stragglers.

I change the imports and call sites to match that layout rather than adding forwarding classes or aliases under the old packages. Shims would keep the split alive and hide which name is real. This file's `LogUtils`, `NetworkUtils` and `UserUtils` imports are already `app.util`, so they stay as they are. The `BaseModel.params(...).execute(...)` chain and the `ResultCallback` bodies don't change. Only the package and the name of the hook differ. I'm assuming `attach` does the same job `setModel` did, presumably binding the model to the shared HTTP setup, so the three requests should behave as before. I still need to confirm that in `HttpHelper` itself.

Other screens move at the same time. Some of them also need `LogUtils.log`, `NetworkUtils.getVersionName` and `RxBus.toObservable`. Any file missed elsewhere will fail to compile, so a full build is the main check. Beyond that, a quick run should confirm that the order detail, user refresh and order creation calls still reach their callbacks.